The binding code in InfoBottomSheet, and in several other dialogs and fragments, refers to layouts, view ids and styles by raw integer literals such as 2131558485 and 2131362682. Nobody can tell which layout or view is meant without looking the number up. The code also breaks silently whenever resources are renumbered. The same literal has to stay in step with the error-reporting id, too. These references should go through the app's generated resource constants so the code is readable, survives resource changes, and is checked by the compiler. Behaviour must not change otherwise.

Right now createBinding inflates layout 2131558485 without attaching it and casts the root to a LinearLayout. It then looks up four children one after another: a ConstraintLayout, a CytavexImageView and two CytavexTextViews. Before each lookup it sets missingId to the same literal it is about to search for, so a failure can name the first missing view. Every id appears twice as a bare number, and nothing ties either copy to a resource name. If the resource table is regenerated, these numbers can point at the wrong view or at nothing at all, and only a runtime failure would show it.

The cause is just hard-coded resource values where the generated R class belongs. I am importing com.cytavex.androidside.R and swapping each literal for its named constant: R.layout.date_picker_bottom_sheet, R.id.date_picker_header_constraint_layout, R.id.iv_bottom_sheet_info_close_imageview, R.id.txt_bottom_sheet_header and R.id.txt_custom_bottom_sheet_body. I use the constant both where missingId is assigned and in the findChildViewById call, so the two cannot drift apart. The nested null checks, the missingId bookkeeping and the DatePickerBottomSheetBinding constructor call stay exactly as they are. This is a mechanical substitution, not a redesign. Moving to generated view binding would be a larger change I'm not making here.

The main risk is mapping a number to the wrong name. Each constant must resolve to the same value the literal had in the current build, and the types must match the casts. If a lookup lands on a view of another type, it becomes a ClassCastException at the cast in createBinding. The same treatment applies to CarLocationsDialogFragment, PhoneInputFragment, CancelTicketInfoDialog and the rest, including style ids like the dialog theme. A test should inflate the sheet and check that the binding builds, with non-null header, body and close views. A second test should remove one id and check that the reported missing id is that view.